The community fragment's share request for a material item still calls the server over plain http, like many other calls across the app. Every API call should use https so that sharing keeps working wherever the app or server refuses cleartext traffic.

When a user shares an item in SheQuFragment, the code builds RequestParams with the stored token and the item's id from suCaiList. It then posts to the Material share action on an http URL. The response is parsed through an onOKJsonHttpResponseHandler into a Response of SuCaiBean. The only problem is the scheme. If Android's cleartext policy, or the server, rejects plain http, the call probably falls into onFailure and sharing silently stops working. The same http scheme appears in URL literals in many other classes, including MyFragment, LoginActivity, Register2Activity and MsgListActivity, and these all move together.

I could move every URL behind one base constant in HttpUtils. But the call sites use several different hosts, so one base URL would not fit without more restructuring. For now I only switch each literal from http to https. The path, the query (c=Material, a=share), the params and the handler all stay as they are. A test should confirm that the share request now goes out over https and that a normal reply still parses into SuCaiBean.